The offline download dialog now holds its listener as a plain Kotlin no-argument function instead of a DetailSupplier. The shared dialog dismiss handler still reads it as the old type. It must keep unregistering that listener when the dialog closes, so the library stops calling it afterwards.

In the default branch of DismissListener, the handler casts target to OfflineDownloadDialog and reads dialogHost.listener into a DetailSupplier local. It runs Intrinsics.checkNotNullParameter on it and then unregisters it, so the library stops notifying it once the dialog closes. The listener field is probably being retyped to Function0 elsewhere as part of moving these callbacks onto Kotlin function types. DialogFactory already takes Function0 for onShown. Once that happens, this local no longer matches the field. I could cast the value back to DetailSupplier, but that would only move the mismatch to a ClassCastException on dismiss. Typing the local as Function0 and importing kotlin.jvm.functions.Function0 is the honest fix.

The null check and the other dismiss kinds stay as they are. I still need to check that the unregister call accepts a Function0 and removes by the same instance that was registered. Otherwise the listener would silently stay attached. A test should dismiss an OfflineDownloadDialog and assert that the exact listener instance is unregistered, with no further callbacks after the dismiss.